The captcha polling state in the GC authentication flow reports failures and checks GIS message and response codes using bare numbers such as 20002, 17502, 17302, 20003, 17255, 17102, 140, 255 and 102. The same codes appear in other GC states and in the authenticator, which relies on the captcha timeout code being exactly the value this state sends. Nothing but memory links them. Every code should have a readable, shared name used in all places, while the numbers reported and compared stay exactly as they are.

Right now the captcha polling state is full of magic numbers. onTimeout calls notifyCaptchaFailure(20002). The redirect path reports 17502 when the redirect count goes past 6, and 17302 when no redirect or meta-refresh URL is found. The result parsing checks msg == 140 and capMsg == 140. The retry limit reports 20003, and the capResp branches compare against 255 and 102, reporting 17255 and 17102. A reader has to guess what each number means, and the comment about 140 combined with 50 or 100 only partly helps.

The real issue is that these numbers are part of a contract across files. GCAuthenticator decides whether the captcha window shows a timeout or simply closes by checking evt.getErrorCode() == 20002, and that value comes from this state's timeout path. GCLookupState reports 17302 for a missing Location header, which is the same meaning as our missing redirect URL. GCAuthenticateState checks 120/201 and reports 17309, and GCAuthPollState uses 17504. If someone edits one literal, nothing signals that the other side now disagrees.

I will replace the literals with named constants from shared holders. Error codes go in the errorcodes ErrorCode class: GIS_CAPTCHA_TIMEOUT, GIS_MAX_REDIRECT_EXCEEDED, GIS_NO_REDIRECT_URL, GIS_CAPTCHA_FAILED_MAX_RETRIES, GIS_GATEWAY_ERROR and GIS_SERVER_TIMEOUT. Protocol values go in GISMessageType (AUTH_POLL_NOTIFICATION for 140) and GISResponseCode (GATEWAY_ERROR for 255, SERVER_TIMEOUT for 102). This class already has private constants such as CAPTCHA_SUCCESS_CODE, CAPTCHA_FAILURE_CODE and MAX_CAPTCHA_RETRY, and I could add more of those. That doesn't work for values used across files, though. A private 20002 here and another in GCAuthenticator would still drift apart, so the constants have to be shared. They also need to stay plain int compile-time constants, not an enum, because notifyCaptchaFailure and the == comparisons work on ints and the %d log format prints capResp directly.

Behavior must not change at all. Each named constant has to hold exactly the number it replaces. Where the shared classes already exist I need to check their values, because a mismatch would quietly send the wrong code. I will leave the redirect limit of 6, the success and failure code constants, the retry logic and the branch order as they are. I will also keep the super.notifyCaptchaFailure versus notifyCaptchaFailure calls as written. The comment about 140 with 50 or 100 still applies, since the condition itself stays the same.

The same cleanup belongs in the other files. GCAuthenticator should compare against GIS_CAPTCHA_TIMEOUT, and then the stale "20002: captcha timeout" comment can go. GCLookupState should use GIS_NO_REDIRECT_URL. GCAuthenticateState should use AUTH_NOTIFICATION, AUTH_PENDING and CAPTCHA_LAUNCH_URL_NOT_PRESENT, and GCAuthPollState should use GIS_AUTH_POLL_TIMEOUT. Each file needs the matching imports. A few comments still quote raw numbers, such as 17302 in the lookup state and 17504 in the poll state. Those are still accurate, but I should probably reword them later.

Tests should fix the numeric values so the names can't drift. They should assert GIS_CAPTCHA_TIMEOUT == 20002, GIS_NO_REDIRECT_URL == 17302, GIS_GATEWAY_ERROR == 17255, GIS_SERVER_TIMEOUT == 17102, AUTH_POLL_NOTIFICATION == 140, and so on. Behavioral tests should drive the polling state through each path: timeout, exceeded redirects, empty URL, max retries, capResp 255 and capResp 102. Each one should emit the same code as before. One end-to-end case should confirm that a captcha timeout still makes GCAuthenticator choose CaptchaState.Timeout rather than CloseCaptcha.